With MySQL storage, a statement that throws before the explicit close leaves its database connection open. On a live server these connections pile up until the MySQL server refuses new clients. Connections should always be released, even when a query or update fails, starting with table creation on enable.

In onEnable, the code opens a connection through PlayerStats2.openConnection, prepares the CREATE TABLE IF NOT EXISTS statement, runs executeUpdate and only then calls con.close(). If the prepare or the update throws, the empty catch swallows the exception and the close never runs. The same pattern appears in PlayerStats2's createTable, insertPlayer and the coin, kill and death readers, and in the insert in ProtectionListenerW, so they all need the same fix. I'm moving the Connection and the PreparedStatement into try-with-resources. Both then get closed in reverse order on every path. A finally block with null checks would also work but takes more code. The existing catch stays as it is, so startup behaviour on failure does not change.

A test should drop the DKKitPVP table and then drive reads and writes, for example a /setcoins for a player. It should then check that the number of open connections for the plugin's MySQL user stays small instead of growing. It should also check that the failed coin write surfaces as a command error and is not reported as a success.